The subject activities (SST, MDT, SIT, SZL and others) are hard to read because their locals use cryptic or misleading names. An Intent is called `i`, a plain Button is named `side_floatingActionButton`, and storage references are called `storage` and `sp`. Layout params are `layoutParams`, `layoutside` or `layoutParams1`/`layoutParams2`, and `onCreateViewHolder` takes `(ViewGroup v, int i)`. The same roles carry different names in each activity, so comparing or fixing one against another is harder than it should be. Give these locals consistent, descriptive names across the activities. Behaviour must not change at all.

Each subject activity in this app repeats the same scaffolding, with its own ad hoc names. In this activity, `openDownloads` builds an Intent named `i` and starts `Download`. In the setup code, the `R.id.floating_add1` view is a `Button` held in a variable called `side_floatingActionButton`, even though it is not a floating action button. Its CoordinatorLayout params are `layoutside`, next to `layoutParams` for the real FAB. `startDownload` resolves the SST folder into `storage` and then the file into `sp`. The adapter's `onCreateViewHolder` names its parameters `v` and `i`.

The problem is readability and inconsistency, not behaviour. MDT uses `fb`/`bt` and `layoutParams1`/`layoutParams2`. SZL calls the plain button `floatingActionButton1`. SIT names its intent `mIntent`. Someone reading across activities has to re-map names each time, and a name like `storage` for a folder reference invites confusion with `FirebaseStorage` itself.

I'll settle on one vocabulary and apply it everywhere. That means `intent` for the Intent, and `button` for the `floating_add1` Button. The params become `fabParams` and `buttonParams`. In the download code I'll use `folderRef` for the folder reference and `storageRef` for the per-file child. I'll use the framework's own parameter names, `parent` and `viewType`, for `onCreateViewHolder`. I'll keep `floatingActionButton` in SST and SZL, since it is accurate there. MDT's `fb` becomes `fab`. The comment inside `onCreateViewHolder` mentions `v` by name, so it has to be updated to say `parent`, or it will describe a variable that no longer exists.

I'm not extracting the duplicated `startDownload` or button-behaviour setup into a shared helper, even though the repetition across activities practically asks for it. That would change structure and call paths, and this pass should be a pure rename that anyone can review quickly. The same goes for the odd patterns I notice while I'm in there. One is the `new Notes()` immediately overwritten by `getValue`. Another is re-setting the adapter instead of notifying it. I'll rename those locals (`note`, `databaseReference`) where they appear in the other activities, but I'll leave the logic alone.

There are a few edge cases, and all are about scope collisions. In SST, `button` must not shadow a field, and neither must `fabParams` or `buttonParams`. That probably holds, but I should check the class fields before settling on these names. The lambdas in `startDownload` capture `localFile`, not the renamed references, so they are unaffected. The cast comments still hold as written. The cast is the same, and it still throws `ClassCastException` if either view's parent is not a CoordinatorLayout. The Firebase URL strings and the `downloadFolder` path stay exactly as they are.

No new test can really pin down a rename. What matters is that the build compiles and that existing behaviour is unchanged. A reasonable check covers four things. Both buttons still get their behaviours attached in each activity. Tapping the FAB still opens the Download screen. `startDownload` still writes to `getFilesDir()/downloadFolder/fileName` for SST. Rows still inflate from `sst_layout` without an "already has a parent" error. A quick manual run through each subject screen after the rename would catch any slip.